Font loading for custom typefaces (Poppins, DIN) is spread across several helper classes. They live in different packages, such as font, fonts and compat, and are reached through different method names: getFont, load and getTypeface. Views, adapters, activities and span-building utilities each pick whichever one they happened to import. This makes the code confusing to read and easy to get wrong. We want every caller in the app to load a typeface resource through one shared loader with one consistent method name, so the inconsistency goes away.

In this component, RelaxComponent loads typefaces through FontLoader from the font package, calling getFont(context, resId). It does so in three places. The first is when replacing UnderlineSpan with a FakeStyleSpan in poppins_bold. The second is for the din_medium span on "20" in the skip prompt. The third is for the din_medium span on the next action's repetition count. Other callers elsewhere use fonts.FontLoader.load, compat.FontLoader.getFont, or getTypeface. Some take arguments as (context, res) and others as (res, context), so there is no single entry point.

I'm switching this file to the consolidated fontcompat.FontLoader and renaming each call to loadFont. The argument order stays (context, resId) here, just as the other Java callers do. The Kotlin sites pass (res, context), so the shared loader probably needs both overloads, or Kotlin-side handling; I still need to check that. I'm not keeping the old classes around as aliases, because that would leave the ambiguity in place. Every importer has to move, including CustomProgressbarView, RadarView, PendingComponent, WeightDetailActivity, SportAddActivity, FastingChart, FastingOverviewLoader and the extension-function file. Once nothing references them, the old font, fonts and compat loaders can go. The blank line after the old import also goes.

Behaviour should not change. The same resource IDs must come back as the same Typeface instances, including any caching the old loaders did, because TypefaceSpanCache.getSpan probably keys spans on the Typeface. A test should check that loadFont returns the same non-null Typeface for repeated calls with poppins_bold and din_medium. It should also check that the spans applied to "20" and to the action count still use din_medium.